The scan-code dialog that the handheld view component shows always has the same generic title and description, whichever screen hosts it. Some screens need their own wording, for example to say what kind of code to scan. A host screen should be able to provide its own title and description for this dialog. Screens that provide nothing should keep the current default text, and the dialog should stay lazily created as it is now.

Right now `scanCodeDialog` is a lazy `ScanCodeDialog(this)`. The component passes itself in as the callback, and nothing lets the host affect the text. I want the host, which is the `context` this component is built with, to be able to declare a title and a description as string resources. I'll do that through a small interface the host can implement. Inside the lazy block I cast `context` with `as?` to that definition. If the cast fails, or if the host doesn't implement it, I fall back to `R.string.scan_code_title` and `R.string.scan_code_description` from the handheld module's own `R`, which means importing `io.shopper.app.handheld.R`. I prefer an opt-in interface on the host to adding constructor parameters to `HandheldViewComponent`, because every existing delegate call site keeps working untouched.

The dialog is probably a fragment-style dialog. In that case its text should go in through a factory such as `ScanCodeDialog.getInstance(title, description)` so it survives recreation, and the callback then gets set afterwards with `setScanCodeCallback(this@HandheldViewComponent)`. That means `ScanCodeDialog` itself has to change. Alongside this, `HandheldComponentObject` now exposes `component` as a property, and `EnterCodeBottomSheetFragment` takes its manual-input callback through a setter, so I'll update those two call sites to match. A test should check two cases: a host implementing the definition gets its own resource IDs in the dialog, and a plain host gets the defaults.